The withdraw screen's view model is hard to work with because its names don't line up. Callers read the security state through one name and write it through the same one. The hold and PIN-lock fields are spelled one way where they are read and another way where they are copied. The refresh, request and error entry points also have names that don't match the rest of the code. The goal is one consistent, clearly split surface that every withdraw and security caller uses, with no change in behaviour.

Right now this click listener reads `b1.getViewModel().securityState.value` in three branches. The first computes the allowance cap from `dailyRemainingFud` and `monthlyRemainingFud`. Branch 10 starts a PIN reset only when the state is non-null. The confirm branch computes the hold from `withdrawHoldUntil`. Branch 12 shows the loading bar, hides the text and calls `launchRefresh(true)`. The PIN updater assigns to that same `securityState` and copies with `pinLockedUntilMillis` and `withdrawHoldUntilMillis`, while this listener already reads `withdrawHoldUntil`. So the fields, and a mutable state that anyone can write, are the real inconsistency.

I'm splitting the state into a mutable `_securityFlow` that stays with the view model's own updaters and a `securityFlow` that callers read. That is probably a read-only view, which I still need to confirm in the view model. The DTO fields become `pinLockedUntil` and `withdrawHoldUntil`, and the entry points become `load`, `runApiCall` and `handleActionResult`. Keeping the old names as aliases would be easier, but it would leave two spellings in place. So every caller changes in one go: this listener, `SecurityClickListener`, the one-shot collector, the request runner and the PIN updater. Other readers may still need a look. Behaviour must not move. Tests should pin down that `remainingFud` stays null when neither allowance is known, that branch 10 does nothing on a null state, that the retry branch still calls `load(true)` with the bar visible, and that a successful PIN update sets `pinSet`, clears the lock and takes the hold from the response.